In the save check for cross-region declaration, the local variable holding the first record returned by the administrative-division lookup is named `locations`. That name is plural and misleading, because it holds a single division record. It should be renamed so the level check reads clearly. Behaviour must stay the same.

In the save operation, when cross-region declaration is on, the code looks up the tax authority's address through an administrative-division lookup. If the result succeeds and is non-empty, it takes the first record into a variable called `locations`. It reads its `level`, counting a null record as level 0, and adds a fatal error when the level is 2 or below. The name is plural and speaks of locations, yet the value is one `DynamicObject` from the division service. Anyone reading the null check and `getInt("level")` has to work out what it holds. Renaming it to `division` matches what it is and the "null first record" comment. A failed or empty lookup still adds no error.

This is purely a rename. The condition, the null fallback and the message stay untouched. The enable operation has the same block with the same misleading name, so I rename it there too to keep the two in step. No new test is needed: levels 0, 1 and 2 are still rejected and 3 passes.